When the listen box reports its WiFi state over BLE, the payload the app pulls out of the message is one character too long. The length digit at index 11 gives the byte count. The extracted data should cover exactly twice that many characters starting at index 12, so the MAC address assembled from it is correct.

In getBleMessage, the character at index 11 of wifiState is a hex digit counting payload bytes. The payload starts at index 12 and takes two characters per byte. The current end index is parseInt(digit, 16) * 2 + 13. Because substring's end is exclusive, a length of "5" yields substring(12, 23), which is 11 characters instead of 10. The stray character probably leaks into dataLength and from there into the MAC address assembled for packet "00" and the later packets. The fix is to use + 12 as the end offset, which makes the slice exactly 2 × n characters. I also need to rewrite the comment, which currently describes the off-by-one as if it were intended.

One edge case: a length digit of 0 now gives an empty string rather than one character. If the message is shorter than the declared length, substring will still throw, as it does today. The code that uses dataLength should be checked to confirm it doesn't rely on the extra character. A test should feed a known frame with length "5" and assert that exactly 10 characters come back.